The code has redundant local variables that static analysis flags. They are copied or assigned only to be passed on or returned at once. In the download response handling, the download listener is copied into a second local before every UI-thread callback. The code should read plainly, with no unneeded temporaries, and behave exactly as before: the same callbacks, arguments and thread.

In the default response strategy, each of the three places that notify the download listener (start, progress and finished) first checks that `wsListener` is not null. It then copies it into a `final WebServiceDownloadListener listener` and posts a Runnable through `ThreadUtils.runOnUiThread` that calls the copy. The copy only exists to give the anonymous class a final reference. If `wsListener` is itself a final or effectively final local or parameter, the Runnable can capture it directly, so I drop the copies and call `wsListener` inside each `run()`. The null checks and the other final copies stay unchanged: `finalFilesize`, `finalCurrentProgress`, `finalFileSize` and `finalFile`. Those copies are still needed because the underlying variables are probably reassigned.

The one thing I have to confirm is how `wsListener` is declared. If it is a field, or gets reassigned later, capturing it directly would read its value when the Runnable runs rather than when it was posted. That value could differ or be null, so in that case I keep the copies. The same tidy-up applies elsewhere: return expressions directly instead of through a temporary, and remove the discarded `System.currentTimeMillis()` calls. A test should check that a listener still receives start, progress and finished on the UI thread with the same file size, progress, file and MIME type, and that no notifications happen when the listener is null.